The onboarding screen reads the inactive pager-dot colour by casting the colour composition local to theme.AppColorScheme. That is not the palette type the theme provides, so the screen does not build together with the rest of the UI. The text fields and padded surfaces have the same problem with their own palette types. I want onboarding to read its colours from the one palette the app theme provides, like the other components, so it builds and the inactive dots take their colour from the active light or dark palette.

Today OnboardingScreen imports theme.AppColorScheme and reads the inactive dot colour with `((AppColorScheme) composer.m(AppColors.LocalColorScheme)).indicatorInactive`. The active dot uses AppColors.indicatorActive directly. The real palette type is app.ui.theme.ColorPalette, and AppColors.getColors casts LocalAppColors to it. Neighbouring components cast to their own separate palette types: TextFieldKt and OutlinedTextFieldKt use LocalColors, and PaddedSurfaceKt uses AppColorValues. So the fix belongs at the palette level, not only in this file.

I will put the missing fields on ColorPalette: surface, fieldBackground, iconTint and indicatorInactive. surface and fieldBackground depend on isDark. iconTint is AppColors.Primary and indicatorInactive is AppColors.Divider. In AppColors I will make localColors and LocalColorScheme aliases of LocalAppColors. Then every existing caller keeps its composition-local name and simply casts to ColorPalette. That is less churn than renaming each call site to LocalAppColors, and it keeps one provider, so the casts cannot fail at runtime. The onboarding screen then only needs the import and cast swapped.

The same file also types the completion callback as hm.a_2<n_2> in OnboardingScreen and in the restart lambda that recomposes it. I am changing both to hm.Function0<n_2>. Both places have to agree, or the restart call will not match the signature. Callers of OnboardingScreen still need a look to confirm that what they pass fits the new parameter type. A test should compose the onboarding pager under both palettes. It should check that unfocused dots use Divider and the focused one uses indicatorActive, and that the LocalColorScheme and LocalAppColors lookups resolve to the same instance.